The guide screen crashes when the server returns a successful guide-list response whose data is an empty list. The code assumes at least one entry so it can select and show the first guide. An empty list should load without crashing, and the first guide should still be selected and shown whenever one exists.

In the success branch, GuideListConsumer copies response.data into activity.guideData and clears every selected flag. It then calls guideData?.get(0) three times: once to mark the first item selected, and twice to fill tv_guide_title and tv_guide_content. The safe-call operator covers a null guideData. It does not cover an empty ArrayList, where get(0) throws an index-out-of-bounds exception. The comment even says the code needs at least one item. Using getOrNull(0) at all three sites keeps the null-chaining style already in use and makes an empty list behave like null data. I prefer this to an early isEmpty return because the adapter update between those calls still runs, so an empty response still clears stale items from the list.

One edge case still needs a look. With no first item, calling toString() on a null title or content puts the literal text "null" into both TextViews. That already happens today when data is null. A test should feed an empty list and a null list and confirm neither crashes and the adapter receives the new data. A one-item list should show that item selected with its title and content.